In DouList, getShareDesc builds the share description in a local variable with the vague name `str`. That name doesn't say what the value is. I want it renamed so the method reads clearly to future maintainers. The share text itself must not change.

Right now getShareDesc declares a String called `str`. It fills it from one of two branches. When `intro` is empty, it uses the wxfriend description string, formatted with `updateTime` and `owner.name`. Otherwise it uses the follower count and the first 50 characters of `intro`, clipped with Math.min so that shorter intros are kept whole. Then it returns the variable. The only issue is readability: `str` says nothing about what the value holds. Calling it `shareDesc` matches the method name and the string resources it comes from.

I could collapse the method into direct returns from each branch. I'll keep the single-variable shape instead, so that the change is a pure rename and leaves the branch logic, the substring bound and the format arguments alone. The variable is local, so nothing outside the method needs to change. No behaviour changes, so any existing test on the share description for empty and non-empty intros should still pass as it is.